The mobile-bind broadcast receiver still refers to the order activity's fields and update method under their old names. Those members are being renamed across the order screens, and the receiver's existing behaviour has to keep working under the new names.

Today onReceive stores the "mobile" extra in activity.mobile, overwriting it even when the extra is null. If the value is non-empty, it hides bindMobileLayout and calls updateMobileViews(true, true, View.GONE). It then always sends message 10000, so the handler decides the next step. The create-order handler is switching to the activity's new names: phone for the number and bottomLayout for the bind area. So the receiver probably has to use the same names too, or it stops compiling or falls out of step with the handler. The view-update method is being renamed to updateBindState, and the activity itself still needs a look to confirm that.

I'm keeping this a pure rename, not reworking the flow. The null overwrite, the emptiness check, the GONE arguments and the unconditional message 10000 all stay as they are. The handler's 10000 case reads phone to choose between opening the bind page and constructing a PayTask, so both sides must use the same field. A test should check two cases. A non-empty extra hides the layout and sets phone. A missing extra clears phone and still sends 10000.